View lookups in the category adapter's view holder, and in the other adapters and activities that do the same, still put explicit casts on findViewById results. These casts are redundant, clutter the code, and raise lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In the CategoryAdapter ViewHolder constructor, mTitle, mImage, priceTextView and purchaseLinearLayout are each set through an explicit (TextView), (ImageView) or (LinearLayout) cast on v.findViewById. categoryContainerCardView and originalPriceTextView in the same constructor already use the plain call. The lookup probably resolves to the generic form, which infers the return type from the field being assigned. If so, the casts do nothing, and the mix of styles is noise that lint reports as redundant. Dropping the casts gives the same typed assignment, so runtime behaviour stays the same.

I am removing the casts, not adding a typed helper, because the generic lookup already covers this case. The same cleanup is going into CourseAdapter and the activities, and CourseAdapter also gets a long literal in place of a cast on 100000000. One edge case: a wrong view id or type would still fail at runtime, as it does now. No new test is needed; the existing screens only need to build and inflate as before.